The paging check in the live-tab jobs tests is fragile. It drags from a fixed Y coordinate that is hard-coded per screen. It then only counts how many requests the test API server refused while "down", so any other request that fails during that window makes it pass or fail for the wrong reason. The check should start the drag from wherever the list's last row actually sits. It should confirm that exactly one request went to the room-list endpoint expected for each screen. A failure should report which requests were refused.

Today `pagesOnceWhileTheApiIsDown` takes the pull view and a caller-chosen `rowY` (300 for the home room list, 50 for the channel page). It resets `ApiServer.refused` as a counter, sets `ApiServer.down`, drags up by 200, waits for the count to reach 1, idles a second, and asserts the count is still 1. The coordinate is a guess about layout. If rows are taller or shorter, the drag may not start on the last row and so may not trigger paging. The count is also blind to what was refused. A stray request to some other path would satisfy the wait, and the real page request could be missing without the test noticing.

I'll make the helper derive the start point itself. I'll take the pull view as `PullToRefreshBase<? extends ViewGroup>`, get its refreshable view, and start at the top of the last visible child plus a few pixels. That works for both the expandable list and the plain list without the callers knowing geometry. For the request check, `ApiServer.refused` needs to become a collection of paths instead of a counter. That change is in the server helper elsewhere, and every other use of `refused.get()` or `refused.set` probably needs updating as well. The helper then waits until the collection contains the expected path. After the idle second it asserts that the path occurs exactly once via `Collections.frequency`, with the collection's `toString()` as the failure message so a mismatch shows every refused path. I'm filtering by path rather than asserting the whole collection equals a single entry. Other screens or background jobs may legitimately hit the dead server during the window, and those shouldn't fail this check.

Callers pass the endpoint: "/api/room/liveRoomListNew" for the home list and "/api/room/chnlRoom" for the channel page. One edge case is a list with no children, where `getChildAt` would return null. Both callers assert the list has rows first, so that holds. The `finally` still restores `ApiServer.down`.

The test should pin down two things: one scroll from the last row produces exactly one refused request to that screen's room path, and no retries of it follow within the wait.